Once the signal delegate exists, input that was queued before it arrived is replayed again on every later call. The delegate therefore receives the same early events many times over. Queued input should reach the delegate exactly once, in its original order, before live calls are forwarded.

Before the delegate in c is ready, the input callbacks in jy append their arguments to the list a. Once it exists, each call runs b() first, which walks a and forwards every entry to ((ib)c.get()).a(...), then forwards the new call. Nothing in b() ever empties a. So every later input call sends the whole backlog to the delegate again, and the delegate sees duplicated early events that keep growing with each call.

The smallest fix is to clear a after the replay loop inside b(), and I'll update the header and method comments to say the replay happens once. I'd rather not drop the queue reference or add a "replayed" flag, because clearing keeps the existing isEmpty() guard meaningful at no extra cost. One thing still needs a look: whether b() and the queueing can run on different threads, since clear could race with an append. A test should queue several events before the delegate exists, then make two calls and check that the delegate got each queued event exactly once, in order.